The broadcast wall view model still loads its banner config through the old helpers: ApiCall, s1.f, and l_2.M, whose meaning is unclear. The other view models are moving to the shared RxHttp-style HTTP stack. This one should do the same, so that its request, parsing and lifecycle binding read like the rest. Behaviour must not change.

Today loadData builds an ApiCall from ApiClient.request on the BroadcastWall/Query path. It parses with s1.f(BannerConfig::class.java) and binds to the view model through l_2.M(call, this) before subscribing. The success branch posts the result to broadcastMessages, and errors go to BroadcastWallErrorHandler. The class doc says a failure leaves broadcastMessages at its last value. That holds because the error path never touches the LiveData. The view models around this one are being moved to ObservableCall, ResponseParser.of and lifeOnMain, and this file should follow the same pattern.

So I will swap the imports to http.ApiClient, ResponseParser, ObservableCall, lifeOnMain and the rxjava3 Consumer. Then I build the call with ResponseParser.of(BannerConfig::class.java) and subscribe through call.lifeOnMain(this). I keep the postValue success lambda and BroadcastWallErrorHandler as they are. BroadcastWallErrorHandler probably still implements the old functions.Consumer, so it needs a look to make sure it matches the rxjava3 type. A test should check that a success updates broadcastMessages and that an error leaves the previous value in place.